The connection-state handler in BluetoothConnectionController takes two plain integers named arg1 and arg2. Those names say nothing about what the values are. Readers have to trace the message plumbing to learn that one is the GATT status and the other is the new profile state. That makes the success/failure branching and the connected/disconnected/connecting checks hard to follow and easy to get wrong when someone edits them later. The values should read as what they are, status and new connection state, everywhere they are used. Behaviour must not change at all.

Right now onConnectionStateChange receives a ConnectError wrapper plus two ints, arg1 and arg2. The body compares arg1 against BluetoothGatt.GATT_SUCCESS. It compares arg2 against BluetoothProfile.STATE_CONNECTED, STATE_DISCONNECTED and STATE_CONNECTING. So arg1 is the GATT status code and arg2 is the new connection state. They mirror the two ints Android hands to onConnectionStateChange. The names are probably inherited from Message.arg1/arg2, where the values travel through the handler. Inside this method those names hide meaning the code depends on.

The fix is a pure rename of the two parameters, to status and newState, since those match the platform callback vocabulary. I'll follow every use through. The status check decides success versus failure. The newState checks choose between starting discovery, handling a disconnect, or marking CONNECT_PROCESS. When the handler schedules MSG_DISCOVER_SERVICES, both values are forwarded through obtainMessage as its arg1/arg2. The failure log prints the status, and the ConnectException passed to onConnectFailure carries the status too. After the rename each of these uses the new name in the same position, so the same values flow to the same places.

Another route would be to wrap the two ints in a small value object, or to pull them out of the ConnectError. That widens the change and touches message construction elsewhere, which isn't worth it just to get readable names. The obtainMessage call still fills the Message's arg1/arg2 slots, and whatever handles MSG_DISCOVER_SERVICES presumably reads them from there. The ordering stays status first, newState second, so that receiver needs no change. The caller that dispatches the state-change message is also untouched, because parameter names don't affect call sites in Java.

Edge cases are the same as before. A non-success status still leads to CONNECT_FAILURE, removes the queued discovery messages, closes the gatt, and reports the status unless abortExecute is set. A connect arriving after CONNECT_TIMEOUT or abort still goes to DISCONNECT_WAIT with the disconnect hold timer. I just need to make sure no leftover arg1/arg2 reference remains in the method. That would either fail to compile or, worse, point at something else.

Since nothing observable changes, a test would only confirm existing behaviour. A successful status with STATE_CONNECTED schedules discovery with the same status and state. STATE_DISCONNECTED and STATE_CONNECTING are handled as before. A failure status reaches onConnectFailure through a ConnectException built with that exact status code. Compiling cleanly and running the existing connection tests, if any, should be enough.